Several doc comments in BotController, such as those on activate and engage, explain the method by pointing at unclear names like "game5", "applyRange" and "AutoFarmer.engage: Player.tryMove". Readers cannot follow these. Each comment should just say what the method does here.

The code itself is fine. activate passes its map, zone, x and y straight to the inherited travel. engage calls Unit.moveTo with the foe's posX and posY. The problem is only in the Javadoc. Each comment names the call it makes and adds a comparison to "game5's same task" along with identifiers like applyRange and AutoFarmer.engage. Those probably don't resolve to anything a maintainer can look up, so they mislead more than they help. I'll cut each comment down to what it does: travelling via Task.travel, and walking up to the monster via Unit.moveTo. I could try to explain what those other names meant, but I can't ground that in anything, so dropping them is better.

StatusTimer.move has the same kind of comment, citing WatchdogTask and ConnectionWatcher, so it gets the same cleanup to "(Task.travel)". Other files with these references probably need the same treatment and still need a look. No behaviour changes. The only checks are that everything still compiles and that a search finds no such references left in doc comments.